In the test harness, opening one screen after another leaves the earlier screen stuck in the resumed state, and a screen that has finished is never destroyed. Tests of flows across several screens, such as setting the password lock from Settings, need the earlier screen paused and stopped, or destroyed once it has finished, the way a device handles them.

Right now `AppHost.open` builds the activity named by the intent with Robolectric, calls `setup()` on it and returns it. Nothing keeps the controller. Every screen a test opens therefore stays resumed next to the new one. When a screen calls `finish()`, for example the lock-setting screen after the second matching entry, it is never taken through pause, stop and destroy. Any code that runs in those callbacks never runs, and any state the app keeps per live activity goes stale. That probably includes `BaseActivity`'s list of activities, which still needs a look.

I'll keep the controller of the screen in front in a static `front` field. Before setting up the next screen, I pause and stop the one in front. If it is finishing, I also destroy it. If it is already destroyed, I leave it alone. This differs from the order Android uses, though the new screen is still built before the old one goes back.

A static field carries over between tests, so the test application's reset has to set `AppHost.front` to null along with the other state it clears. The tests should pin down that a screen that finished before the next one opens is destroyed, and that the lock flow through Settings still works when screens are opened in a row.